When a file can't be opened, pressing Play still tries to start playback, and the buttons end up in a playing state. After Pause, Stop does nothing and leaves the paused player in place. Picking a new file while paused seems to keep the old one. Failed opens should leave Play ready, Stop should work after Pause, and a newly picked file should be the one that plays.

In the Play handler, an IOException from opening the file is only logged. Execution then falls through to audioPlayer.start() and sets audioIsPlaying to true, probably on a player that was never prepared. The Stop handler tests audioIsPlaying. Pause clears that flag, so Stop after Pause skips stop and release and leaves the paused player alive. The file-picker result updates audioFileUri and Audioaa but leaves any existing player alone. A paused player therefore probably resumes the old file when Play is pressed next. The root cause is that audioIsPlaying tracks whether sound is playing, not whether a player exists.

My fix has three parts. In the catch, I release the player, null it, enable Play, disable Pause and Stop, and return. Stop checks audioPlayer != null instead of the flag. In the picker result, a player that exists but is not playing is released and nulled. A player that is actually playing is left running until Stop. The same handlers exist in the sibling Oktava activities, so I apply the identical edits in each. Tests should check three things: a bad URI leaves Play enabled and nothing starts, Stop after Pause frees the player, and Play after picking a new file while paused plays the new file.